The activities still cast every result of findViewById to the target view type, even though findViewById is generic and infers the type from the assignment. These casts are noise. Lint and the IDE flag them as redundant, and they bury the real work of the bind methods under boilerplate. The invoice address detail screen is one of several places with this problem. I want the redundant casts gone from view lookups across these activities. The screens must behave exactly as before: same views, same visibility handling, same labels.

In the invoice address detail activity, bindViews looks up nine AppCompatEditText fields and nine TextView labels, and each lookup carries an explicit cast. The edit-mode code that hides ll_addressTitle also casts its result to LinearLayout before calling setVisibility(View.GONE). Nothing downstream relies on the casts. The fields are already declared with their concrete types, and the local labels are declared as TextView. So the cast is only restating what the assignment target already says. I assume the compile SDK is at least 26, where findViewById became `<T extends View> T`. The other activities being cleaned up the same way point to that too.

I'm dropping the casts rather than moving to view binding or some other lookup helper. View binding would be the cleaner long-term choice, but it means build configuration changes and rewriting every field access. The goal here is narrow: remove warnings and clutter without changing behaviour. Inference from the declared type does the same job the cast did.

There is one edge case. Type inference only works when there is a typed target. A bare call like findViewById(R.id.x).setOnClickListener(...) infers View and needs no change. A chained call that needs a subtype method without an assignment would still need a cast or a local variable. In this file every lookup is either assigned to a field or stored in a typed local, so inference covers all of them. Runtime behaviour is the same either way. A mismatch between the XML and the declared type still fails with a ClassCastException when the assignment happens, just as the explicit cast did. It is not moved to compile time. The generic version and the cast carry the same risk, and I am not adding one.

The same cleanup applies to the other activities that get this treatment: MyProfileActivity's bindViews, the transfer section of DetailAndPassengersInfoActivity, and the hotel detail panel in HotelMultipleMarkersMapActivity. All of them follow the pattern of assigning to typed fields or locals. The surrounding logic stays untouched: the "%s *" label formatting, the toolbar title set from getInvoiceInfoName, and the field prefill in edit mode. After the edit I need to check that the import of LinearLayout is still needed. It is, because titleLayout is still declared as LinearLayout. The same import check applies to AppCompatEditText and TextView, which are still used in declarations.

This is a pure refactor, so there is no new behaviour for a test to pin down. The useful check is that the project compiles and lint no longer reports redundant casts. An existing UI test, or a quick manual pass of the invoice address screen, should confirm three things. Create mode shows the title input. Edit mode hides ll_addressTitle and shows the stored name in the toolbar. The field labels still end with the asterisk.